The fare-update helper for the firm bargain screen still computes the maximum buyable quantity from the old order-price value and writes to views with unclear binding names. It should use the available funds the screen now keeps, so the hint and position text stay correct.

Right now updateFareUi subtracts totalFare from orderPrice, divides the result by mParam, rounds down to a whole number of priceStep units, and stores that in positionNum. The hint on binding.W and the text on binding.k3 show the absolute value. Elsewhere the activity is moving away from getter and setter wrappers to direct property access. applyOrderTrade now writes the user's spendable amount (ablePower, plus tradeFreeze when gdFlag is 1 and financeFlag is not 1, or tradeFreeze alone when both are 1) into availableFunds, not through setOrderPrice. The result handler also compares tradeAmount against availableFunds. So this helper has to read availableFunds or it drifts from the rest. The bindings should use the readable editNum and positionText.

The arithmetic and the abs display stay as they are. The difference can still go negative when the fare exceeds the funds, and positionNum keeps that sign. A test should fix availableFunds, totalFare, mParam and priceStep. It should check that positionNum equals the rounded-down step multiple, and that the hint and positionText show its magnitude.